The horizontal works strip in the "Artgoer recommend" home row is tied to its own adapter and click-listener interface, ArtgoerRecommendAdapter and MyItemClickListener. Elsewhere the app is moving toward clearer, shared adapter names; the home feed's list adapter is being renamed, for example. The recommend row should use the shared exhibit-artist adapter and the common item-click listener, so the same code drives this strip and other places that show the same works. Behaviour must stay the same: the same works are listed, the layout and scrolling are unchanged, and tapping a work still opens the works screen.

ArtgoerRecommendItemHelper sets up a MyRecyclerView with a horizontal StaggeredGridLayoutManager that starts with one span. The comment says updateView raises the span count to 2 for longer lists, and the code sets it back to 1 otherwise. The helper fills an ArtgoerRecommendAdapter through updateData(works). The click handler, typed as MyItemClickListener, ends by calling ArtActivitesManager.toWorks(mContext, worklist, mParams). updateView feeds the adapter again with updateData, calls notifyDataSetChanged, and then resets the strip to its start because the view is recycled.

I am moving the helper onto ExhibitArtistAdapter with the common ItemClickListener. That adapter fills its data through replaceItems rather than updateData, so both call sites change: the first fill in setup and the refresh in updateView. I keep the explicit notifyDataSetChanged after replaceItems. Whether replaceItems already notifies still needs a look. If it does, the extra call is harmless. If it does not, dropping the call would leave the strip stale. The public field mAdapter changes type as well, so any outside caller that reads it as an ArtgoerRecommendAdapter will need updating. I should search for those uses, and also check whether anything else still needs ArtgoerRecommendAdapter or MyItemClickListener before retiring them. The onItemClick(View, int) signature appears to match, so the click body stays as it is.

A test should cover a few points. A short list gives one span and a longer list gives two. Each work is bound through the new adapter. A tap still calls toWorks with the worklist and mParams. A rebound, recycled row replaces the old items instead of adding to them, and scrolls back to the start. I should also confirm that ExhibitArtistAdapter binds the same item layout, because otherwise the row would change how it looks.